The touch handling for call-waiting selectors is hard to read. The variable holding the width of one touch zone is called as if it were the whole selector's width. The latching timer posts a bare literal `0` as its message code, which says nothing about what the message means. Together with similar cleanups elsewhere (magic numbers, string service names, vague parameter names), I want these names and codes to state their intent. Behaviour must not change. A later reader should not misjudge the RX/TX/SPLIT boundaries or the meaning of the latching message.

In the touch listener of `SelectorCallWaitingItem`, `selectorWidth` holds `selectorImg.getWidth()/rxTxSplitFactor`. That is a third of the image when `splitSelectorCenterZone` is set, and half of it otherwise. The comparisons then use it as a zone boundary. With three zones, x below one zone is RX, x above `(rxTxSplitFactor - 1)` zones is TX, and the rest is SPLIT. With two zones, x at or above one zone is TX. Reading "selectorWidth" in those conditions suggests the full width, which makes the boundary checks look wrong when they are not. Renaming it to `zoneWidth` in both branches fixes that. I keep the integer division and the exact `<`, `>` and `>=` comparisons, so the existing boundary behaviour, such as x equal to a zone edge, stays the same.

The timer thread calls `latchingMsgHandler.sendEmptyMessage(0)`. A named constant on the handler class, `SelectorTouchEventHandler.MSG_ACTIVATE_SELECTOR`, documents that this message activates the selector. It is better than a local comment because the handler's own dispatch can refer to the same name. The constant has to carry the value the handler currently acts on, probably 0, so nothing shifts. The handler's `handleMessage` still needs a look to confirm it matches on that code, or ignores `what` entirely.

Nothing else in this file needs to move with the rename, since `zoneWidth` is local to the listener. A test should pin down that touches just below, at and above each zone boundary still map to RX, SPLIT and TX as before. It should also check that the latch timer still triggers selector activation when it is not interrupted.